The loan-modification screen can crash when the user interacts with it before the loan data is available. Tapping the repayment-type row, typing in the amount field, or submitting while the loan model is still null causes a NullPointerException. These actions should do nothing harmful until the data is present. Refreshing the loan views should also only update whether the repayment type can be chosen for the current loan term.

Several handlers in this activity dereference loanModel without checking it. showRepaymentTypePicker calls loanModel.getLoanTime() first. checkInput calls loanModel.isEditTextLoanAmountValidate(amountEdit). The afterTextChanged watcher writes the parsed amount into the model. Since loanModel is probably filled by an asynchronous load that feeds refreshLoanViews, any tap or keystroke before that load finishes crashes. The fix is a null check at each entry point. In the picker I return quietly rather than showing the "set the loan term first" toast, because that message would mislead when nothing is loaded. In checkInput I put the null test in the same condition as the amount validation, so a missing model goes down the existing failure branch. That branch still needs a look to confirm it behaves sensibly without a model. In afterTextChanged I return before any parsing. I guard these call sites instead of building a default model, because a fake zero-term model could let a confirm go through with bogus values.

Separately, refreshLoanViews currently calls updateRepaymentType with the loan time, and the period and type texts are then set right after. What this step needs is only to toggle whether the repayment-type row is clickable for that term. So I point it at updateRepaymentClickable, and I need to check that it takes the same argument and does not reset the selected type. Tests should cover each of the three paths with a null model: no crash, no toast, and checkInput not returning true. They should also confirm that the repayment row's clickability follows getLoanTime() after a refresh.